Code across the app compares values through an unclear helper, X7.q_2.a, and uses its siblings for null checks and constructor markers. That hides what the code does. In the post adapter, the "grid" layout-mode test reads as a call into an unnamed class. These uses should call the standard Kotlin runtime intrinsics instead, so readers can see plainly that they are null-safe equality checks.

Today PostAdapter2 decides between the grid and the list RecyclerView by calling X7.q_2.a(holder.adapter.layoutMode, "grid"). It does this three times. The first call sets a boolean before the views are configured. The second picks which RecyclerView gets the nested PostAdapter. The third picks which one is hidden again when thumbList is empty. The helper is probably a null-safe equality check, since the other call sites use it the same way. Other files show its siblings: q_2.f for parameter null checks, q_2.e for expression null checks, and X7.j_2 as the default-constructor marker. I want each call to name what it is, so I use kotlin.jvm.internal.Intrinsics.areEqual here. This is better than inlining a null-safe equals, because it keeps the same semantics and matches the other files being converted.

Behaviour must not change. A null layoutMode compares unequal to "grid" and falls through to the list branch, as it does now, so neither visibility path moves. I write the fully qualified name in this file rather than adding an import, which keeps it in line with the request classes. The same swap is needed in the DiffCallbacks, the equals methods of the request classes, the Badge checks and PreferencesFileProvider. A test should bind a holder with layoutMode "grid", with "list" and with null. It should assert which RecyclerView receives the adapter and which one ends up GONE when there are no thumbnails.